When ImageActivity is rotated or otherwise restarted by a configuration change, the object it retains keeps a reference to the old activity instance. That leaks the destroyed activity and its views across the restart. The zoom scale and status-bar offset should still carry over, but nothing should pin the old activity.

ConfigChangeHelper is a non-static inner class of ImageActivity. Its field initializers copy ImageActivity.this.mScale and ImageActivity.this.mStatusBarOffset when onRetainNonConfigurationInstance creates it. The values are copied correctly. The problem is that every inner-class instance carries an implicit reference to its enclosing activity. The retained object is handed to the restarted activity, so the destroyed activity, its image view and probably its bitmap all stay reachable through it.

I'll make the class static and give it a constructor that takes the activity and copies the two fields, so no outer reference survives. Nulling the reference after construction isn't possible, because the outer pointer of an inner class is implicit and final. Static is the clean way to remove it. I also need to check where getLastNonConfigurationInstance is read: it should only touch mScale and mStatusBarOffset and never rely on the helper reaching the activity. A test should rotate with a non-default zoom and confirm that the scale and offset are restored and the old activity can be collected.